Endpoint addresses are hardcoded as full URLs at each call site, and they disagree: the optimised-category request in the second tab points at a different host than the order, store and checkout calls. Every request should take its address from one shared definition, so a host change is made once.

Right now getCategoryList2 in SecondFragment builds its ZmStringRequest from a literal URL ending in IndexService.asmx/Index021_GetCategoryList. That host differs from the ones the order, coupon and store screens use, which are hardcoded too. So the category menu probably talks to the wrong server whenever the others are correct. The cause is that every screen writes out its own full address. The API class already exists and supplies getUserTokenMap, so it is the natural home for endpoint constants. I will use API.Index021_GetCategoryList here, rather than a per-class base-URL string, and add the import.

The same swap applies in CheckBottomDialog, OrderDetailsActivity, MyOrderActivity, ConfirmBuy2Activity, ShopCarOrderListActivity and ShopDetailsActivity. Image paths there get API.IMAGE_URL. The pay-now literal carries a trailing space, and the constant removes it. The API class needs each constant defined, and I must check that it holds the right host and service path, UserService for User005. A test should check each constant's exact value.